In the LBS friend search screen, each search that finds no nearby friends adds another "no result" empty view under the title. Repeated searches pile up duplicate no-result messages. The screen should show exactly one no-result view, however many empty searches are run.

Right now, when the search callback finishes with mContactList null or empty, it inflates list_empty_view, sets the text to find_friend_LBS_noresult, and adds it under the title before calling setEmptyView on friendListView. Nothing checks whether this was already done. So every empty search adds one more inflated view, and they stack up on screen. setEmptyView only decides whether the view shows or hides. It does not take away views that were added before.

The simplest fix is to build and attach the empty view only when friendListView.getEmptyView() returns null. After the first time, the list already tracks that view and shows or hides it on its own. An empty search where the view already exists then does nothing extra. A search with results skips this branch either way. I could instead remove the old view and add a new one, but that is more code and more view churn for no benefit. A test should run two empty searches in a row and check that exactly one no-result view is in the layout.